The `commit` method in `SpringMobile` takes its map argument under the parameter name `_target`. The leading underscore doesn't match the naming style used elsewhere in the class. It makes the public signature and any generated docs read oddly. The parameter should get a plain, conventional name, with no change in behaviour.

Today `commit` returns early when `tracking` is false. Otherwise it builds a URL from `server`, `site`, `appName`, `appVersion` and `id`, then loops over the entries of `_target`, appending each encoded key and value as a query parameter before starting a thread. The underscore prefix on the parameter is unclear and unconventional for a Java method argument. It probably also shows up in IDE hints and Javadoc for callers. I'll rename it to `target` and update its single use in the for-each loop.

This is purely a rename. Parameter names aren't part of the method signature, so callers keep compiling unchanged. I still need to confirm nothing else in the method body refers to the old name and that no field called `target` would now be shadowed in a confusing way. No new test is needed. Existing tests of `commit` should pass unchanged, and the query string built from the map should be identical.